When a cash order has shipped, its tracking screen does not show the shipping guide or the carrier. A customer who paid in cash needs to see that the order is on its way, which company carries it, and the tracking number.

The cash order test class already checks folio and total on the tracking screen (tv_folio, tv_total). Nothing yet covers a shipped cash order. Credit purchase detail is getting its guide through a delivery-info service and receiver. The cash tracking screen probably needs a similar lookup, or it needs to read the guide from the order data. Which route the cash screen takes still needs a look. My test should stay on what the user sees.

The test logs in a fixture user and creates a cash order for P200. It ships that order through the store, which returns the carrier ("paqueteria") and the guide ("guia"). Then it goes from profile to purchases, switches to the second tab and opens the order. Three things must hold. The title in tv_tracking_titulo reads "Tu pedido va en camino". tv_paqueteria shows the carrier alone. tv_num_rastreo shows the guide. This differs from credit detail, where carrier and guide are joined in one line. A minor point is that the Gson JsonObject is written fully qualified rather than imported.